The news screen's success callback names its response parameter `s`, which tells a reader nothing about what it holds. Other fragments making the same kind of web call have the same problem. Give the parameter a descriptive name so the JSON parsing is easy to read, while keeping behaviour exactly the same.

In `callWebserviceForNews`, the anonymous `TextHttpResponseHandler` overrides `onSuccess(int statusCode, Header[] headers, String s)`. The body hides the progress bar, parses `s` into `WebDataNew` with Gson, and refills `StaticData.newsDataList` from `webDataNew.News` before setting a new `NewsAdapter`. The single-letter name hides that this is the raw response body. I'll rename it to `responseString` and update its one use in `fromJson`. The status code parameter already has a clear name, so it stays as it is.

This is a pure rename. The override signature keeps the same types, so it still matches the library method, and nothing else in the method changes. The same rename applies to similar callbacks elsewhere, such as the results and date sheet fragments, so all of them read the same way. No new behaviour needs a test. The point to confirm is that the fragment still compiles and that a successful news response still fills the list as before.